AppLogger keeps its named loggers in a shared static map that is not built for concurrent access. Logging can be called from several threads at once, for example GPS location, NMEA and applink GPS logging, so the map can be corrupted or lose entries. Lookups and inserts need to be thread-tolerant.

The class holds a static `loggers` map, a raw `new HashMap()`, keyed by logger name. Every public method probably looks up or creates a logger there under the device-prefixed name. GPS and applink callbacks likely arrive on different threads, so two threads can write to a plain HashMap at once. A HashMap does not support that. It can drop entries or end up in a broken internal state. Switching to a ConcurrentHashMap with a proper generic diamond fixes this at the storage level. It also removes the raw-type warning.

I prefer this over adding `synchronized` to every accessor because it is a one-line change to the field. It also leaves the method signatures alone. The file's other imports stay as they are.

One edge case needs a look: a get followed by a separate put is still not atomic. Two threads could each build a logger and one would overwrite the other. That is probably harmless here, but the lookup paths still need checking, and `computeIfAbsent` is the tighter option. ConcurrentHashMap also rejects null keys and values, so callers must never pass a null name, and the map must never store a null logger. A test should log from many threads with the same and different names, and assert that it throws nothing and ends up with one logger per name.